The game page has three problems. Tapping a WeChat payment link on a phone without WeChat crashes the app; it should stay open and tell the player that no WeChat client was found. When a page has a certificate error, the load is left waiting and never resolved; it should be cancelled. Role login and level-up reports still carry the old game id "4773"; they should use this game's id, "4841", so the backend credits the right game.

In the `shouldOverrideUrlLoading` override, the branch that opens external schemes (probably the `weixin://` one) builds an ACTION_VIEW intent from the URL and calls `startActivity` directly. With nothing installed to handle it, that throws `ActivityNotFoundException` and takes the activity down. I'll catch that one exception, show a short toast through `ToastUtils` saying no WeChat client is installed, and still return true so the WebView doesn't try to load the scheme itself. I'll catch only that exception, not wrap everything broadly, because that is the single expected failure. Separately, `onReceivedSslError` only adjusts `setMixedContentMode` on Lollipop and up. It never tells the `SslErrorHandler` what to do, so the load just hangs. Calling `handler.cancel()` at the end gives the page a definite result.

The two role-report methods, one sending act 2 and one act 1, both hard-code `setGid("4773")` under a TODO. They need "4841", which is probably the id that init and login already use; I should check that nowhere else still sends 4773. The tests should pin three things. The gamelog login record carries gid 4841. A weixin URL with no handler returns true without throwing. Calling `onReceivedSslError` with a stub handler results in `cancel()` being called.